The SDK launches its guarded coroutine blocks through several wrappers that do the same job. These include launchSafe, LaunchBlock, WrappedLaunchBlock, SafeLaunchBlock, SafeMainLaunchBlock and AdCoroutineDispatcherRunner. The subscription upgrade starter should launch the same way as the rest of the billing and ad code. That way there is one consistent wrapper to maintain.

Right now SubscriptionUpgradeStarter starts the upgrade by calling the launchSafe extension on BillingHub.instance.scope. It passes CoroutineContextProvider.launchContext() as the dispatcher, and the lambda builds an UpgradeSubscriptionFlow and calls start(). The billing and ad code around it is being moved onto one runner type, AdCoroutineRunner in startup2. QueryProductDetailsJob, PurchaseStore, the Max adapters and SdkInitializer already pass it as the block to a plain scope.launch. If this file kept launchSafe, it would tie us to a helper we are trying to retire.

I'll use the standard launch builder with the same context and wrap the existing lambda in AdCoroutineRunner. That keeps the scope, the dispatcher and the flow call unchanged. The import moves from the coroutine package to startup2 and kotlinx.coroutines.launch. I still need to confirm that AdCoroutineRunner handles exceptions the way launchSafe did. A test should check that a throwing UpgradeSubscriptionFlow does not crash BillingHub's scope and that start() still runs on the launch context.